The sealed type that every view model gets back from `callApiDirect` has a generic name that says nothing about what it holds. It is always the outcome of a server call: a `Success` with a `value`, or an `Error` with a `response` carrying `apiStatus` and `errorCode`. Readers of the job detail screen and the home-tab view models have to look up the type to learn that. I want the type renamed everywhere it is used so the name says it is an API call result. The rename must not change any screen's behaviour.

Right now this view model imports `ResultWrapper` from the base livedata package and branches on `ResultWrapper.Success` and `ResultWrapper.Error` in several places. In the job offer load, an error posts the error and returns early. Otherwise it casts to `Success<JobOfferResultModel>` and saves. The interest toggle checks `Error` for `SHORT_COOKIE_ERROR`. The recommend list is a two-branch `when`. The spotlight fetch only looks at `Success`. The login status check waits 1000 ms before posting `EntryView` on success and calls `postNextError` on error. None of this logic is wrong. The only problem is the name, which hides that these results come from `callApiDirect` and carry a server response on failure.

I am renaming the type to `ApiResult` and keeping the same package and the same two subtypes. Every reference then reads as "the API call succeeded or failed", and the code that uses it stays identical. I considered leaving a `typealias ResultWrapper = ApiResult` so call sites could move over gradually. I am not doing that, because it would leave two names for one concept, and the old one is the thing I want gone. I also ruled out switching to Kotlin's built-in `Result`. `Error` here carries a typed `response` whose `apiStatus` and `errorCode` drive the event routing, and `Result` would lose that.

The details I have to get right are the explicit generic casts, such as `as ApiResult.Success<JobOfferResultModel>` in this file and `as ApiResult.Error<DesiredWorkCountModel>` or `Error<BaseApiModel>` elsewhere. They must keep their type arguments unchanged. The `when` expressions over the result must still cover both subtypes. If the sealed hierarchy keeps exactly `Success` and `Error`, exhaustiveness is unaffected. Comments that mention the old name also need to follow the rename. One in the contribution view model explains that a non-Success cast throws, and a stale name there would mislead. Safe casts like `as? Success` used for caching in the special and contribution tabs only change their type name, so only successes are still cached.

The same rename has to reach every other user of the type: the desired-condition, desired-category, special and contribution view models, plus whatever else references it. That probably includes the base view model where `callApiDirect` is declared, and the declaration of the sealed class itself. I still need to search the whole project, tests included, for leftover `ResultWrapper` references, because any stragglers will fail to compile.

Since behaviour is meant to stay the same, the checks are mostly about preservation. For this view model, a test should confirm several things. A failed job offer fetch posts the error and leaves `jobOfferResult` untouched. A failed interest call with `SHORT_COOKIE_ERROR` goes to its own event and not to `nextErrorEvent`. A failed spotlight fetch still posts the work-list cells with no error event. A successful login status posts `EntryView` after the delay, and an error reaches `postNextError`.

Existing tests that build `ResultWrapper.Success` or `ResultWrapper.Error` fakes for `callApiDirect` will need the new name. Beyond that, they should pass unchanged. If any of them needs a real assertion change, that would mean the rename accidentally changed logic.